A config built through the SDK builder without a base URL or API key makes request signing fail. The telemetry interceptor's OAuth consumer should still be created and should sign requests, producing an OAuth Authorization header, rather than breaking on a missing key or secret.

Right now TelemetryInterceptorFactory.get() passes this.module.config.baseUrl and this.module.config.apiKey straight into the OkHttpOAuthConsumer constructor. The SDK builder sets neither field, so both arrive as null. The signer refuses a null key or secret, which means a builder-made config never yields a usable consumer. A null module config still throws NullPointerException in this method, and I am keeping that as it is. My fix is to read both values into locals and swap a null for an empty string before building the consumer. That way a missing value signs as empty instead of failing. I am handling it at this call site and not in the builder because only this provider depends on non-null values, and I don't want to change what config reports elsewhere.

The setTokenWithSecret call and the Preconditions check stay untouched. A test should build SdkConfig through its Builder with only a context, run it through ApiClientFactory and this factory, sign a plain request, and assert that the Authorization header starts with "OAuth ".